Tapping a link in chat crashes the app on devices that have no browser or Custom Tabs provider. In that case the link should open in the app's own browser screen and the failure should be logged, as already happens when Custom Tabs throws an IllegalStateException.

Right now, in ChatFragment, a link is opened by building a Custom Tabs intent and calling launchUrl with requireContext() and the uri. Only IllegalStateException is caught. The fallback navigates to CoreUiScreenType.BROWSER with BrowserFragmentArgsData(uri.toString()) and calls Logger.logException. When no activity can handle the intent, launchUrl probably throws ActivityNotFoundException. That is not an IllegalStateException, so it escapes the handler and the app crashes.

I'll add a second catch clause for ActivityNotFoundException that runs the same fallback, and update the comment to name both exception types. I could catch a broader type such as RuntimeException, but the comment says other exceptions should keep propagating, so I'll keep the list explicit. That means the fallback is duplicated across the two catch clauses, which I accept for now. A test should check that both exception types send the uri string to the in-app browser and log the exception, and that an unrelated exception still propagates.